Several workout screens misbehave. The sub-screens for creating a workout, routine or series, picking exercises and sending a workout are meant to be full screen but are not. The save for a new workout closes its screen before the save has finished, and its confirmation toast can be lost. A repetitions field holding only spaces gets past the check. The exercise list gains another divider on every reload. Animation and chronometer loops stack up and keep running after their screen closes. A shared link that fails partway through can leave half a workout behind. These should all behave correctly and be covered by tests.

The fullscreen problem is in how the screens call setFlags. CadastroTreino, CadastraRotina, CadastraSerie, ListaRotina, ListaExercicios and EnviarTreinoBluetooth all pass FLAG_FULLSCREEN as the flags but FLAG_NOT_FOCUSABLE as the mask. The mask decides which bits get written, so the fullscreen bit is never set. The only effect of the call is to clear not-focusable. The fix is to pass FLAG_FULLSCREEN as the mask as well. In the test I add a small telaCheia helper that reads the window attributes and checks the FLAG_FULLSCREEN bit. I then assert it on each of those screens where the test already opens them.

CadastroTreino calls finish() right after starting its AsyncTask. The screen is gone before the insert runs, and the toast is made inside doInBackground, off the main thread. I want the screen to stay up under its progress dialog and close in onPostExecute. Each toast should go through runOnUiThread. The test should click Salvar directly and assert the screen is not finishing yet. After App.esperar it should be finishing, with "Treino criado" as the latest toast. The edit path should end with "Treino alterado".

In CadastraSerie, the guard on edtNRepeticoes counts raw characters, while doInBackground trims. Input of only spaces therefore passes the guard but inserts nothing. Trimming in the guard refuses it up front. The test types two spaces and expects the "Nº de repetições inválido" toast, an unfinished screen and no started activity. ListaExercicios re-runs configurarRecycler on every search and every checkbox change, and adds a DividerItemDecoration each time. Adding the divider only when getItemDecorationCount() is zero keeps it at one. The test asserts a count of 1 both on first open and after toggling cbSNBiblioteca.

The GIF loop in CustomAdapterExerciciosSerie reposts itself every 500 ms with no stop condition, and each tap starts another loop. I would rather not keep a Handler field to cancel. Instead the image's tag holds the current runnable. A run exits when the tag is no longer itself or when the activity is finishing, so the newest tap wins and a closed screen stops the loop. The test waits a frame and a half, taps again, and expects the sequence to start over with "12321". After finish() the image must stay on frame 1. The chronometer has the same stacking problem. A second start should count from zero, and finishing the screen should freeze the text. I still need to check how that loop is posted before I pick the same guard. The recycler row has a similar concern. Rebinding a holder to another exercise through bindViewHolder must leave that exercise's image in place, with its marker invisible, after eight idle seconds. This probably needs the row's loop tied to its binding too.

Other things remain to verify, and the test should pin each down. Leaving the app while the startup check runs must not crash, and the library list should show 2 entries on return; performPause and performSaveInstanceState called by reflection simulate this. With checkActivities on and no app to handle the source link, the tap starts nothing. CustomAdapterSerie.setListViewHeightBasedOnItems must give the same height when called again after layout.

Last, a shared link whose series text holds parentheses fails partway through parsing. The import must fail as a whole, not leave a partial workout. The new test inserts such a series plus a plain one, then copies and imports the link. It expects "Link inválido" and still only one user workout. The import probably has to run in a single database transaction, which I still need to check in BancoController.